The LoganSquare mapper for CheckoutWebViewParamData, like its sibling mappers in com.garlano.model, is written against parser, generator and token types from an unnamed package. It uses JsonParser2 and accessor calls such as valueAsInt() and valueAsString(null). These do not line up with the Jackson streaming API that LoganSquare's JsonMapper builds on. The mapper should compile against the real Jackson types and still parse "error_code", "mesage" and "is_success" the same way, null handling included. JSON coming from the checkout web view depends on this.

Right now the mapper imports JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. Its parse and parseField overrides take a JsonParser2, and parseField reads values through valueAsInt(), valueAsString(null) and valueAsBoolean(). LoganSquare's JsonMapper declares these methods with Jackson's com.fasterxml.jackson.core.JsonParser. So the overrides probably don't match the base class, and the accessor names don't exist on Jackson's parser. The other model mappers changing alongside this one (CheckFollowRes, AppConfig, ShopInfoDetail) have the same mismatch, and AppConfig also uses currentFieldName() where Jackson has currentName(). I'm fixing the whole set together.

The fix is to point the imports at Jackson's JsonGenerator, JsonParser and JsonToken and change the parameter types to JsonParser. The calls become Jackson's getValueAsInt(), getValueAsString(null) and getValueAsBoolean(). I could have kept a local alias or adapter for the unnamed types, but that would leave a second parser abstraction around for no benefit. Calling Jackson directly matches what LoganSquare expects. The currentToken checks against JsonToken.VALUE_NULL stay as they are. For "error_code" and "is_success", an explicit JSON null still gives null instead of 0 or false. The "mesage" spelling is left alone because the serializer writes the same key.

I still need to check the serialize side of this file, which probably uses the generator import too, and any other mappers under the `unnamed` types. A test should parse a payload with numeric, string and boolean values and check each field. It should also parse one with explicit nulls for error_code and is_success and check that both come back as null, and check that the "mesage" key fills message.